The settings popup in MainGameActivity holds its time-scale slider and the text label beside it in fields named seekBar_1 and showTimeScale. Neither name says what the widget is for. The first only echoes a layout id, and the second reads like a verb or a flag rather than a label. Anyone reading onProgressChanged or updateTimeLabel has to trace back to the popup setup to learn what each one is. Please give these two fields names that describe their role. Behaviour must not change: the slider and label should act exactly as they do now.

Today the settings popup code finds a SeekBar by R.id.seekBar1 and a TextView by R.id.showTimeScale and stores them in seekBar_1 and showTimeScale. It sets the bar's starting progress from scaleToProgress of the current GameConfig scale, shows that scale through updateTimeLabel, and registers the activity as the bar's change listener. updateTimeLabel writes the truncated scaled time plus the seconds string into the label. onProgressChanged checks that the label is non-null before converting progress back to a scale, because the label exists only after the popup has been shown. The only problem is naming. seekBar_1 is a copy of the layout id, and showTimeScale sounds like an action.

I'll rename the fields to timeScaleBar and timeScaleLabel, matching the existing timeScale field and the updateTimeLabel method. I'm leaving the layout ids seekBar1 and showTimeScale alone. Renaming them would mean editing the XML and the generated R references, and that belongs in a separate change. This one stays a pure field rename. Both fields are private, so every use sits inside this class: the two lookups, setProgress, setOnSeekBarChangeListener, the setText in updateTimeLabel, and the null guard in onProgressChanged. All of them have to change together.

The edge case to keep is the null check in onProgressChanged. It now tests timeScaleLabel, and it must still short-circuit when the popup has never been opened. Other classes are getting similar local-name cleanups in the same pass, none of which affect this class. Behaviour should be unchanged. A reasonable check is to open settings, drag the slider, and confirm the label updates with the same two-decimal truncation. It is also worth confirming that no stray reference to the old field names is left anywhere in the class.